Several Compose column layouts in this file keep their horizontal alignment in local variables typed as the project's own `HorizontalAlignment`. Elsewhere the same kind of value is typed as `HorizontalBias`, so the code uses two different types for one concept. These values come from `AppUtils.start` and feed `Columns.measurePolicy`, which is Compose's horizontal alignment parameter. They should be typed as Compose's own horizontal alignment instead. That keeps the column-building code consistent across the codebase, and the meaning becomes clear to anyone who knows Compose.

In `DtoMapper`, three places build a Column the same way. They read `AppUtils.start` into a local declared as `HorizontalAlignment`, then pass it with a vertical arrangement (`Arrangements.top` or a `SpacedArrangement`) into `Columns.measurePolicy`. The declared type is narrower than the argument's role: the measure policy only needs a Compose horizontal alignment, and the concrete class behind it is unclear. The same pattern in other files uses `HorizontalBias` or `HorizontalAlignment`, so readers see two spellings of one concept.

I am retyping these three locals as `Alignment.Horizontal` and importing `androidx.compose.ui.Alignment`. I am not renaming or unifying the custom classes. The interface type is what Compose's Column API speaks, so it decouples call sites from whichever implementation `AppUtils.start` happens to return. I am applying the same edit to the other column builders, in `CastDialogs`, `UiHelpers2`, `SettingsContentLambda`, `PlayerUiLambda`, `ScreenContentLambda6`, `AppUtilsKt` and `HomeSectionContent2`. In a couple of those, a fill-size local typed as `FillModifier` is also widened to `Modifier`.

For this to compile, the declared type of `AppUtils.start` must be assignable to `Alignment.Horizontal`. So must `Alignment.Horizontal` be assignable to the `measurePolicy` parameter it feeds. I still need to check both signatures, since widening the local could otherwise break overload resolution. Behaviour should not change: the same value and the same flags (0 here) reach the measure policy. A test should render each affected column and confirm its children stay start-aligned with unchanged padding and spacing.